The common type that the player, the footer, the adapters and the playback helpers pass around is called ChannelEntity. It also stands for episodes and other VOD items, not only live channels. The name keeps misleading readers. For example, the grid adapter casts episode rows to it, and the presenter's loadMedia and startPlayback accept any playable item under a channel-only name. The type should get a name that says it is anything the player can play, with no change to playback behaviour.

Right now PlayerPresenter keeps its current item in a ChannelEntity field, mediaEntity, and both startPlayback and loadMedia take a ChannelEntity. Other code uses the same type in the same way. PlayerFragmentPresenter.playEntity and its loadVodLinks path use it for VOD items. ObjectGridAdapter casts episode items to it to read getPlayableId. PlaybackHelper.getPlayables returns a list of it. ChannelVideoEntity is the live-channel form, and callers cast down to it where they need channel-only data. The accessors getPlayableId, getLinks and isPopped already describe a playable item, but it also exposes getChannelEntity, so the type's name is not the only channel-specific name.

I want a plain rename to PlayableEntity everywhere. The other option would be a new supertype that ChannelEntity extends, moving callers to it bit by bit. That would leave two names for one concept, with no clear rule for which to use, so a single rename is cleaner. Java has no type aliases, so every import, field, parameter, cast and generic list type has to change at once. That includes PlayerFragment.playChannel, TwPlayer.loadChannel, the PlayerFooterFragment helpers and ChannelsAdapter.getChannel. The comment in ChannelsAdapter that explains the cast back to ChannelVideoEntity also names the type and should be updated. The type's own declaration and any subtypes probably need the same treatment, which I still need to check.

No logic should move. In loadMedia a null entity still calls listener.showNoContent and returns, and the downcasts to ChannelVideoEntity stay where they are. The main check is that the whole project compiles. I would also add or keep a test that loadMedia with null shows no content, and that a ChannelVideoEntity passed in as the renamed type still plays.